The HERE map module still calls its conversion helpers as static-style functions on a `HereMapsExtensions` holder. That reads awkwardly from Kotlin call sites. The conversions should be usable as ordinary Kotlin extensions on the HERE and app types, with every caller in the module updated so it compiles and behaves as before.

Right now `HereMapInteractionListener` handles the END and CANCEL pan states by passing `mapView.camera` into `HereMapsExtensions.toFordCameraState` and reporting the result through `onMapTransformEnd`. `HereMapFragment` does the same kind of thing with `HereMapsExtensions.toHereCoordinates` for the initial `lookAt`. Once the conversions are top-level extension functions in the `com.melbevan.map_here` package, the holder import goes away. Each call site then imports the specific function and calls it on the receiver, as in `mapView.camera.toFordCameraState()`. The gesture handling itself stays as it is: BEGIN still triggers `onStartPan(true)` and other states do nothing.

I am doing it this way, not keeping a holder object, because other code already calls a receiver-style extension, `camera.toFordGeoBox(mapView)`. That converter can return null, so `viewPort` needs a null check. There are other updates in the same pass: `FordHereMap` moves to property assignment for the fragment callbacks and to matching on `MapType`. I still need to search for any remaining `HereMapsExtensions` references. A test should confirm that the END and CANCEL states still deliver the converted camera state.